The frame preview lambda and the composables around it type their callbacks with the unclear interface names `op4`, `ap4` and `yo4`. That hides what each one is: a zero-, one- or two-argument function. Callers cannot tell what to pass, and plain Kotlin lambdas may not fit where these types are required. The preview's `onSelect` and `onDismiss` callbacks, and the composable class itself, should use the standard Kotlin function types. The same should hold for the print dialog, the capture review screen and the frame gallery, so that all the callback signatures read the same way and fit together.

`FrameItemPreviewLambda` implements `op4` and holds `onSelect` as an `ap4` and `onDismiss` as a `yo4`. With `caseIndex` 0 it builds the preview column. It remembers a `StateActionLambda` as the header dismiss action and casts it to `yo4` before passing it to `zad.d`. It also remembers a `DispatchTask`, built from `selectedIndex`, `onSelect`, `onDismiss` and `selectedState`, and casts that to `yo4` for `hzd.b`. Judging by arity and use, `yo4` is a no-argument function, `ap4` a one-argument function and `op4` a two-argument function (composer plus changed flags). I plan to replace them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I am not adding a wrapper or adapter. An adapter would keep both type families alive, and every remembered action would need converting. Switching the declared types gives one vocabulary across this file, `PrintDialogContent`, `CaptureReviewUi` and `FrameGalleryScreen`. The gallery also swaps `tc2` for `CoroutineScope` in the same spirit.

The risk is the casts. `(Function0) dismissAction` and `(Function0) confirmAction` are unchecked at compile time. If `StateActionLambda` or `DispatchTask` still implements only the old interface, this fails at runtime with a ClassCastException instead of failing the build. So those classes, `SwitchedLambda` and every other remembered action in the touched files (`re1`, `bj0`, `kl7`, `AspectRatioFrameDrawer`) must implement the matching `FunctionN`. Their `invoke` signatures also need a look, since `Function2.invoke` takes two `Object`s and returns `Object`. The same applies to this class's own entry point. The receiving functions `zad.d`, `zad.a`, `hzd.b`, `l1e.a` and whatever `n7e.h` expects probably need their parameter types changed too, so that both sides agree.

The dirty-checking logic should not change. `composerImpl.g(onSelect)` and `composerImpl.g(onDismiss)` compare by identity, and that works for any reference type. The `anyChanged || confirmAction == empty` recompute condition stays as it is. An instance built with a non-zero `caseIndex` creates a new instance with `caseIndex` 0 as surface content, so the construction paths must pass `Function1` and `Function0` values. Callers that used to pass `ap4`/`yo4` implementations will need updating. Kotlin callers can probably pass plain lambdas after this.

A test should compose the preview with a recording `Function1` and `Function0` and tap the confirm button. It should check that `onSelect` and/or `onDismiss` fire as `DispatchTask` dictates, with no ClassCastException. It should also tap the header dismiss action and check the state update. The same kind of click test fits the copy buttons and the confirm button in the print dialog.